The click handlers for selectable rows are hard to read. Each method opens by copying its own fields into local variables with unhelpful names such as `i`, `mediaAdapter` and `folderItemBinding`, and the body then works through those copies. The selection logic is simple, but the aliasing hides it, and reviewers have to keep mapping each local back to its field. I want these handlers, starting with the folder-row plain click handler, to read directly in terms of the adapter, position and binding they belong to. Their behaviour must stay exactly the same: toggling, background colours, exiting selection mode, and the listener calls.

Today `onClick` in `SelectableClickListener` starts by copying `this.adapter`, `this.position` and `this.binding` into `mediaAdapter`, `i` and `folderItemBinding`. It null-checks the adapter and binding under the labels "this$0" and "$it". Then it branches on `selectionMode`. If selection mode is on, it toggles the item's `path` in `selectedKeys` and sets the container background to `white` or `light_bg`. It turns `selectionMode` off once the set is empty, and it reports `onSelectionChanged` to `listener`. If selection mode is off, it calls `onItemOpen`. The locals add nothing, because the fields are never reassigned inside the method. They are only noise, and `i` in particular hides that the value is the row position.

My plan is to drop the three locals and refer to `adapter`, `position` and `binding` directly. I could instead just rename the locals to better names. That would still leave a pointless copy step, and the fields already carry the right names, so using them directly is cleaner. I am leaving the argument labels "this$0" and "$it" and the "adapterClickEvent" and "items[position]" strings as they are. Their meaning is unclear, and changing them would change the exception messages, which is outside the scope of a readability pass. The rest of the control flow also stays put. That includes the order in which the selection is changed before the listener null check, and the early `return` after the selection branch.

The same aliasing pattern appears in the sibling handlers. `SelectableLongClickListener` works on the same `MediaAdapter` and `FolderItemBinding`. `ListSelectClickListener` and `ListLongClickListener` work on `HighlightVideoAdapter` with `selectable`, `selectedPaths`, `videos` and `callback`. I will apply the identical cleanup there so that all four read alike. Any further handlers built the same way probably deserve the same treatment, and I still need to look for them across the project. One thing to watch is accidental shadowing. After the change every name must resolve to the field, and no local named `adapter` or `binding` may sneak in.

Since this is meant to change nothing, a test should pin the existing behaviour. A plain click outside selection mode calls `onItemOpen` with `items[position]` and leaves `selectedKeys` untouched. A click in selection mode on an unselected row adds its path, sets `light_bg` and fires `onSelectionChanged`. A click on the last selected row removes it, sets `white` and clears `selectionMode`. A missing listener still throws after the selection has been updated.